The supported-measure-config check in MeasurementSetup2 still uses the old MathUtil membership helper. That helper is probably being renamed as part of a wider API cleanup in the same project, so this class has to use the current name to keep building. Setting a measure config must still be rejected, in exactly the same cases as now, when the connected device does not support it.

The setter checks measureConfig against a list of supported configs that depends on the connected device. For OrganoPlateDevice, TvisDevice and Eis64ChDevice it uses each class's static getSupportedMeasureConfigs. For any other device it checks against connectedDevice.getMuxConfig().getSupportedMeasureConfigs(), but only when the device is not an Isx3Device2 and its mux config is non-null. Every failure throws IllegalArgumentException with "MeasurementConfig is not applicable for this Device". All four branches go through MathUtil.isApplicable. The surrounding API is moving to plainer names, for example totalSteps becoming sum and getBoardInfo/getMux becoming getMuxConfig, so I am switching all four call sites to MathUtil.contains. I am not keeping a forwarding alias, because callers across the codebase are being updated together and one name is cleaner.

The branching must stay exactly as it is. Isx3Device2 is still skipped, and so is any device whose mux config is null. What I still need to confirm is that contains has the same semantics as isApplicable: equals versus identity comparison, and what happens with a null measureConfig or an empty array. A test should cover each device branch with one supported config, which is accepted, and one unsupported config, which throws that message. It should also check that Isx3Device2 and a device without a mux config accept any config.